When the app-tester flag changes, the login flow and the JS bridge each wipe the contents folder and reset the stored flag and content version to 0.0, using near-identical copied code. The two copies can drift apart, and then a tester switch might leave stale contents or a wrong version behind. I want this reset to live in one place so both flows behave the same.

Today LoginTask, when the incoming tester flag differs from the stored one, builds the path from ImageUtil.appDataPath plus ImageUtil.contentsDir plus "/" and shows a toast. It deletes that folder recursively if it exists, stores the new flag, and sets content version major and minor to 0. Then it shows a second toast and finishes the activity. JsBridgeTask repeats the same folder delete and the same three preference writes inline, only with its own runnables around them. I will pull those steps into a public static resetContents(boolean appTester) on LoginTask, since JsBridgeTask already imports LoginTask. A separate util class would add a file for one small method. Each caller keeps its own UI runnables and activity.finish(), because the toasts differ and the UI work has to stay on the caller's side.

The order inside the helper stays the same: delete first, then flag, then version. A missing folder is still skipped by the exists() check. After the move, JsBridgeTask no longer needs its File, FileUtil and ImageUtil imports. A test should check that after resetContents the contents folder is gone, the appTester preference equals the argument, and the content version reads 0.0. It should also check that calling it when no folder exists does not throw.